The product-image loader in MaterialVideoPlayerActivity is written against the old Glide API. It uses the SOURCE disk-cache strategy and passes a Context to CenterCrop, and neither compiles under the newer Glide the project is moving to. The header image should keep loading, caching its source data and showing rounded, center-cropped corners.

Right now the store header image goes through Glide with DiskCacheStrategy.SOURCE. It is transformed with new CenterCrop(this) followed by GlideRoundTransform(this, 4), with the default_sucai_pic placeholder and error drawable. The project is moving to a newer Glide, in step with the androidx import changes and the RequestListener<Drawable> rewrite elsewhere. Under that Glide, SOURCE no longer exists. Its counterpart for caching the original fetched bytes is DATA. CenterCrop also now has a no-arg constructor. So this call site has to change even though its behaviour should stay the same.

I'll swap SOURCE for DATA rather than ALL or AUTOMATIC. DATA keeps the old meaning of caching only the original data. I'll also drop the context argument from CenterCrop and leave the rest of the chain as it is. GlideRoundTransform still takes (this, 4). Whether that class fits the new transformation API needs a separate look. The same edit repeats across the other Glide call sites. A check should confirm that the header still renders cropped and rounded and that it falls back to the default picture on error.